Add test coverage for this case: when a web project has a JSTL 1.1 standard.jar in WEB-INF/lib, opening it should give the project the "JSTL Core 1.1" library and not "JSTL Core 1.2". Without a test, taglib detection could silently choose the wrong JSTL version.

In TaglibJobsTest the other cases write a WEB_XML_25 descriptor, run Main with --project, and then check what the opened project ends up with. Nothing pins down which JSTL library gets attached when the 1.1 jar itself sits in WEB-INF/lib. The detection probably keys on a Servlet 2.5 descriptor. If so, it could default to JSTL 1.2 even though the jar on disk is the 1.1 one. I want that behaviour fixed by a regression test.

For the fixture I copy the real standard.jar that the IDE ships under modules/jakarta.jstl_1.1/lib, found through the ide.home system property. Using the real jar means the test doesn't depend on a hand-made stub that might not look like what detection matches on. I have to create WEB-INF/lib with mkdirs before the copy, because the folder rule only creates directories for files it writes itself. The test uses the existing projectLibraries helper and asserts two things together: "JSTL Core 1.1" is present and "JSTL Core 1.2" is absent. That way a project that attaches both libraries also fails. The assertion message prints the library list, so a failure shows what was actually attached.